The screen that plays a TV station drives the player through members whose names are opaque single letters and numbered classes: fields like h0, l, q, A, O, Q and methods like f0, b0, h0 and t0. The release code on back press and the setup code read as a string of unexplained calls, and comments have to spell out what each letter holds. I want the player type, its state snapshot and the system helpers to carry meaningful names everywhere they are used, including the tests. Playback, release order and what the tests observe must stay exactly as they are.

Today TVPlayerActivity holds the player as a0_2. On back press it releases it inline. It logs a line built from n6.b0_2.e and the g0_2 module names, then calls t0(). Below SDK 21 (n6.b0_2.a) it releases the AudioTrack in O. It then stops y, unregisters the volume receiver held by A, and clears the focus manager z. It releases the internal player k, or fires event 10 on l if that fails. After that it clears l and the handler i, and drops the analytics collector q from the bandwidth meter s. Next it replaces h0 twice via f(1) and a(b), casts h to the track selector, calls d0(), releases the surface in Q and resets b0. Setup creates the player with new a0_2(builder), then calls f0, b0(), h0(true) and l.a(listener).

The cost is in readability, not behaviour. The same token means different things: h0 is the playback-info field and also h0(true), which starts playback, and b0 is both prepare() and the cue-group field. Several comments exist only to translate letters ("the AudioTrack held in O", "p takes r's value and q becomes 0"). So I rename at the source. The player type becomes ExoPlayerImpl, and its members get descriptive names: playbackInfo, listeners, analyticsCollector, streamVolumeManager, internalPlayer, ownedSurface, trackSelector, setMediaSource, prepare, setPlayWhenReady, verifyApplicationThread, removeSurfaceCallbacks. The state snapshot becomes PlaybackSnapshot, with copyWithPlaybackState, copyWithLoadingMediaPeriodId, periodId, positionUs, bufferedPositionUs and totalBufferedDurationUs. The SDK level and device string come from SystemUtil.

I could leave the player class alone and add getters, or a release() helper, with readable names. But the activity and the tests write to these fields directly: playbackInfo is reassigned, keepSessionIdAudioTrack and ownedSurface are nulled, currentCueGroup is reset. Getters would leave the letter-named fields in place, so renaming the fields themselves is the honest fix. The release sequence stays inline and in the same order. The trackSelector field probably gets its concrete selector type, which makes the cast to o unnecessary. I need to confirm that.

Edge cases are all about keeping behaviour identical. The SDK checks stay below 21 for the AudioTrack and at 32 or above for the spatializer. Playback info is still replaced twice: first with state 1, then with its own period as the loading one. After that the buffered position takes the position and the total buffered duration becomes 0. The fallback to event 10 when the internal player isn't released stays. The null checks that stop the surface and AudioTrack being released twice stay. In setup, the unused emptyList and emptyMap locals go. The subtitles value becomes FrozenArrayList.EMPTY, and I still need to check that the media-item path accepts that type where o0_2 stood before.

Beyond this file, every caller of the old names has to move. VolumeToggleListener reads activity.exoPlayer as the new type. TVPlayerActivityTest, PlayerWrapperTest and PlayerEventCollectorTest construct the player, build snapshots and reach into playbackInfo, listeners, analyticsCollector and streamVolumeManager. The player class, the snapshot class and the internal code that touches those fields need the same renames, and so does any other user of n6.b0_2 that moves to SystemUtil.

The tests should pin that nothing observable shifts. Launching plays the item's source, with streamUrl null, empty, "null" or "NuLL" falling back to url. Live versus on-demand shows the right controls. The mute and fullscreen toggles work, and event 10 shows "Not playing". Setting a snapshot with state 4 finishes the activity and clears exoPlayer. Back press unregisters the volume receiver and releases the player.